Two local variable names in the compose element events collector make the code hard to read. In the element-collection path, the masked event is held in a variable named like the masking method itself. In the tracker-event handler, the focus manager is named after the injector call that provides it. Both names should say plainly what the value is. Nothing the collector does should change.

In the collection path, `maskElementEventModel(event)` returns a model. The code stores it in a local also called `maskElementEventModel`, then sets the context ID, event ID and length on it and queues it. A reader sees the same name used as both a method and a variable, which is confusing. In `handle(BcTrackerEvent)`, the result of `provideFocusManager()` is stored in `provideFocusManager`, which reads like a verb rather than an object. I am renaming them to `maskedEvent` and `focusManager`. The other files in this pass get the same kind of cleanup, where names like `str` or `buildDynamic` are replaced with descriptive ones.

This is a pure rename, so I will not change the order or the logic. One subtlety has to stay as it is. The length is still read from `event.getElementValue()`, not from the masked variable. The existing comment explains this: masking mutates the object it is given, so both names refer to the same masked value. I will leave that comment in place, because it still explains why reading from `event` is correct.

In `handle`, the focus manager is still fetched before the collector-ID check, so it is fetched even when the IDs do not match. The null element ID is still stored as an empty string. Nothing else has to change, since both variables are local. Existing tests for queued element events and for focus updates should pass unchanged. The behaviour worth keeping pinned down is that the queued length matches the masked value's length.